When the Broken Lesser Divinity weapon hits a target and the target is a player, the teleport goes wrong. The server moves the player to one random spot near where they stood. The position it then sends to the player's client is a second, separately rolled random spot. The client and server disagree about where the player is, so the player can snap or rubber-band. This happens at every stage of the hit chain. The position sent to the player should be exactly the spot the server moved them to, at every stage.

At each stage of the hit chain, the procedure takes the struck entity as _ent and calls m_6021_. It passes entity.m_20185_(), m_20186_() and m_20189_(), each plus a fresh Mth.m_216263_ offset: -10 to 10 for x and z, -3 to 5 for y. If _ent is a ServerPlayer, it then calls f_8906_.m_9774_ with the same expression written out again. Each Mth.m_216263_ call on RandomSource.m_216327_() draws a new value. The existing comment already says this: the offsets are drawn again, so the position sent through f_8906_ is generally not the one given to m_6021_.

The cause is that copied expression, nothing deeper. The server-side position and the position sent to the connection come from two independent rolls. They differ on every axis, and the send also reads entity's position after m_6021_ has already moved it. So the second roll is centred on the new spot, not the original one. For a player this means the client is told to go somewhere the server does not think it is.

The fix is to send what the entity now holds. I pass _ent.m_20185_(), _ent.m_20186_() and _ent.m_20189_(), read after the m_6021_ call. I keep m_146908_ and m_146909_ for rotation as they are.

The other option the code suggests is to roll each offset once into a local and pass those locals to both calls. That means three new variables in each of the five nested stages, and they would still be added to entity's position. Reading the coordinates back after the move is shorter, and it reports what m_6021_ actually set, including any adjustment that method makes. I keep the m_6021_ argument expressions as they are, so the random range of the jump itself does not change. The comment above the first stage changes to say that the send now reuses the position just set.

The same copied block appears at the first stage and in each nested queued stage, five places in this file, and all of them need the same change. The sister procedure, BrokenLesserDivinityLivingEntityIsHitWithToolProcedure, has the identical pattern through SEntity, SEntity1, SEntity2 and so on. It should be fixed the same way so the two stay in step, and its comment should change too. Other procedures that pair m_6021_ with f_8906_.m_9774_ probably share the mistake and are worth a look. For entities that are not players, nothing changes, because the send is behind the instanceof ServerPlayer check. I leave the particles and explosions alone. The existing comment says particles follow the entity to its new position while the explosions stay at the original x, y, z, and that still holds.

A test should strike a ServerPlayer and capture the position packet sent through f_8906_ at each stage. The x, y and z in that packet should equal the player's server-side position right after m_6021_, and the yaw and pitch should equal the entity's. A second check should confirm that the jump still stays within the roll ranges in m_6021_'s arguments relative to the pre-move position: ±10 horizontally, -3 to +5 vertically. A non-player target should still be moved with no packet sent.